The check-in screens and the settings screen look up layouts, view IDs, drawables and mipmaps through several separate `AppResources` holder classes. These live in different packages, such as `app.newcomer.checkin`, `app.pub.newcomer`, `app.modules.newcomer` and `app.sdk.core`. Nothing ties those holders to the app's real resource table, so references can drift from what the build generates, and the same resource is reached by different routes in different screens. Every one of these screens should resolve its resources from the application's own generated resource class, `com.scan.goldenflamescan.R`, so IDs always match what is packaged.

Right now `NewcomerCheckinActivity` imports `app.newcomer.checkin.AppResources` and uses it for every resource. That covers `getLayoutResId` returning `pub_newcomer_4_dialog_checkin`, `initViews` wiring `ll_action`, and `updateClaimButton` finding `tv_countdown` and `iv_video`. It also covers `bindDayView`, which looks up `tv_day_title`, `tv_day_desc`, `iv_day_state_yes`, `iv_day_state_shine` and `iv_day_state` in each day layout and sets the `pub_newcomer_4_checkin_day_*` drawables and mipmaps. `CheckInDialog`, `CheckinResultDialog` and `SettingsActivity` do the same thing through their own `AppResources` imports, each from a different package.

The problem is indirection without a guarantee. Each holder is its own class, and only the generated `R` comes out of the build's real resource table. If a holder's constants fall out of step with `R`, for example after a resource is renamed or a holder is built against another table, a `findViewById` probably returns null, or a `setBackgroundResource` draws the wrong image. None of that fails at compile time. Having four holders for one app also makes it hard to see which table a screen actually uses.

I'm going to import `com.scan.goldenflamescan.R` in each of these files and replace every `AppResources.layout`, `.id`, `.drawable` and `.mipmap` reference with the matching `R` member, keeping the resource names unchanged. I'm not keeping the holders and fixing their values, because that would keep two sources of truth per resource. I'm also not moving these calls to name-based lookup. `SettingsActivity` already uses `ResourceUtils2.getMipmapResource` for `ic_launcher`, but that gives up compile-time checking and costs a lookup on every bind. With `R`, a missing name becomes a build error, and that is what I want. The `ic_launcher` lookup stays as it is, since it deliberately tolerates a missing icon by checking for 0.

The main edge case is that every name now has to exist in the app's `R` under the right type. That includes `iv_day_state_shine`, the three `pub_newcomer_4_checkin_day{1,3,7}` mipmaps, `broastTv`, `btn_red_packet`, the `_v1` sign button mipmaps, `pub_newcomer_4_reward_result_v1_btn` and `activity_qfq_settings`. If any of these is a drawable in one place and a mipmap in another, the compiler will flag it.

None of the behaviour in `bindDayView` changes. The current-day, past-day and future-day branches, the one-time shine rotation, and the day 3 and day 7 artwork with its early `return` all stay the same. Only the source of the integers changes. The other screens also use `AppResources`, so they have to change in the same pass. Any remaining importers of the holder classes still need a search, and once nothing uses a holder it can probably be deleted.

A test should inflate each screen and check that every view looked up by ID is non-null: `ll_action` and `tv_countdown`, `btn_red_packet` and `btn_normal`, `tv_positive_text`, `btn_positive` and `iv_close`, and `tv_version`, `iv_back` and `cb_switch`. It should also drive `bindDayView` through a past day, the current day with and without remaining times, and a future day, and cover days 3, 7 and an ordinary day. Each case should assert the expected background and image resource IDs against `R`, and check that the shine view is visible only on ordinary current days that still have remaining times.